In the album list, rows often show the wrong title, artist or track number. Text lands in whichever row was created last, not the row being shown, and this gets worse as rows scroll and are recycled. Each row should always display its own item's data.

In AlbumAdapter2, titleView, artistView and trackNoView are fields on the adapter, not on the holder. AlbumViewHolder is an inner class, so it probably fills those adapter fields when it is created, and each new holder overwrites the views of the one before it. onBindViewHolder then writes through those shared fields. It casts the holder to myViewHolder but never uses it for the text. So binding position N updates the most recently created row instead of the row RecyclerView passed in.

The fix is to move the three TextView fields into AlbumViewHolder and bind through myViewHolder. That makes each row own its views. The constructor's assignments should then resolve to the holder's own fields, but that still needs a check. The click listeners that capture position stay as they are. The other album and grid adapters have the same pattern and need the same treatment. A test should create several holders, bind each one to a different position, and check that every holder's text views show their own item's title, artist and track.